The print-dispatch consumer, along with the order-detail adapter factory, the exception-list screen, the prepay manager, the purchase goods view model and the promotion dialog, still types its activity arguments as util2.ActivityContext. Callers are real AppCompatActivity instances, so these signatures and casts should take AppCompatActivity directly. That keeps the code consistent and lets it compile against the standard AndroidX activity type.

PrintDispatchConsumer keeps an untyped target and extra and casts them according to the entry point. For accept with type 0 it casts the target to PrinterUtils$19. Every other type falls to the default branch, which casts the target to ActivityContext and passes it to PrinterUtils.acceptPrintCount with a String extra and the Integer value. The class comment lists these pairings, so the cast and the comment have to move to AppCompatActivity together.

PrinterUtils.acceptPrintCount has to accept an AppCompatActivity as well. That is part of the wider move away from ActivityContext, and I still need to check its signature. The same swap runs through OrderDetailAdapterSupplier, SearchExceptionAty.startAty, IPrePayManager and PurchaseGoodsPropertyViewModel. In PromotionGoodsDialog it also fixes the Gson and LayoutParams calls.

Any caller that still passes an object that is not an AppCompatActivity will now fail with ClassCastException in the default branch. A test should dispatch a non-zero type with an AppCompatActivity target and check that acceptPrintCount receives it.